The users table has no way to list every stored account's imid. Callers that need to work across all accounts that have logged in on this device, such as per-account cleanup or migration, need that list. It should come with the most recently logged-in account first.

UsersDbUtil can already fetch single users, for example by imid. It has a generic queryUsers helper and a closeCursor helper, but nothing returns the set of all stored account ids. Per-imid DAOs such as the conversation DAO are cached under a key built from the imid. So code that wants to visit every account's data probably needs the imids first. I'll add a plain method that queries only the _id column (columnNames[0]) and orders by columnNames[14] descending. I assume column 14 is the last-login time, which I should confirm against the schema. Each row's string goes into an ArrayList.

I'm keeping the projection to one column rather than loading full UserAccount objects, because only the ids are needed. A null cursor must give an empty list, not a crash. closeCursor runs on every path and probably tolerates null, which I should check. A test should pin down the ordering by login time, the empty table case, and that every row appears exactly once.